In the favorite-mantra adapter's download dialog, the SeekBar that shows download progress is held in a field named `settingbutton`. It is neither a button nor a setting, so anyone reading the progress code is misled about what it controls. Rename the field so its name says it is the download-progress bar, with no change in behaviour.

The adapter declares a SeekBar field called `settingbutton`. When the download dialog is built, that field is bound to R.id.countseek inflated from the downlanloadcustom layout. Later, onProgressUpdate parses the published string and calls setProgress with it, alongside the percentage text in textviewsatrtcount. So the field is purely the download progress indicator. The name suggests a settings control and makes onProgressUpdate confusing to read.

I'll rename it to `progressSeekBar` at the declaration, at the findViewById assignment, and at the setProgress call. Those are probably its only uses, but I'll search the file before finishing, since a missed reference would not compile. Because the field is package-private, I also need to check the rest of the project for outside references. I'm leaving the layout id countseek and the other oddly named fields (textviewsatrtcount, crose, mprogressbardialog) alone to keep this change narrow. There is no behaviour change, so there is nothing new to test beyond a compile. A manual download should still move the bar from 0 to 100 and update the percentage text the same way as before.